The new-car pages rely on the host app for several things, but they have no single place to ask for them. They cannot open the city picker and have the picked city become current everywhere. They cannot find out which screens certify a car owner or list the user's certified cars. The host cannot add link handling, file choosing or result handling to the pages' web screen. Share and sign-in results never reach the share SDK. The pages should offer these as hooks the host can fill, with working defaults, so they behave correctly inside any host.

At present, CityManager keeps the current city and a list of CityChangeListener objects. It makes a city current through selectCity and tells the listeners. It also resolves a cache directory from AppConfig's context, or from the temp dir when there is no context. It does nothing else. The pages have nowhere to ask for the city picker, for host screens, or for web page hooks. Since the pages already reach CityManager as their base object (AppDelegate reads the city through CityManager.getInstance().getCurrentCity()), I am putting these host hooks on it rather than spreading them over new singletons.

For choosing a city, I add chooseCity(Context). It starts SelectCityActivity with "useBroadcastReceiver" set to true. The picked city then returns through CityBroadcast, which calls selectCity, so every registered listener hears about it and the caller needs no result handling of its own. Two edge cases matter here. A null context returns without doing anything. A context that is not an Activity, such as the application context, needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. An Activity context must not get that flag, so the picker stays in the caller's task. I still need to confirm that SelectCityActivity honours the extra and that CityBroadcast actually calls selectCity, because the Javadoc promises that.

For screens opened by role, I could hard-code CertifyCarOwnerActivity and CarAuthListActivity at each call site, but then a host with its own certification flow could not replace them. A small Router interface with getCertifyActivity and getCertifiedCarActivity fixes that. Its default returns the part's own activities, and setRouter lets the host override it. The certified-car list takes "car_auth_id" to preselect a car, and I note that on the method so callers pass it. Nothing stops a host from calling setRouter(null), and callers of getRouter would then fail. I will not add guarding for that now, but I leave it open for review.

The web page screen needs more than a class name. The host's hooks (init, onPageStarted, shouldLoad returning an ObservableWebView.WebRequestBean or null to load nothing, onFileChooser, onActivityResult, onDestroy) need the specific Activity and WebView. So the host registers a WebViewCallbackFactory, and createCallback builds one callback per screen. Without a factory, createCallback returns null, which means the web screen and whatever else calls it must null-check and fall back to plain loading. Wiring those callers is probably a separate, companion step.

Share and sign-in results have to reach UMShareAPI, or those SDK callbacks never fire. onActivityResult(Activity, ...) forwards to UMShareAPI.get(activity).onActivityResult. I also add handleActivityResult with the same signature as a plain alias, so screens that already call that name keep working. Every screen that starts a share or a sign-in probably needs to forward its result here. That needs checking screen by screen.

Tests should pin down the following. chooseCity(null) starts nothing. With an application context, the started intent carries FLAG_ACTIVITY_NEW_TASK and "useBroadcastReceiver" true. With an Activity, the flag is absent. getRouter returns CertifyCarOwnerActivity and CarAuthListActivity by default, and setRouter replaces both. createCallback returns null until a factory is set, and afterwards returns what the factory built for the given activity and view. handleActivityResult reaches the same forwarding as onActivityResult.